The emergency-contact add dialog is still wired to helpers and a binding type that don't fit the rest of the app. It binds its root view through an unclear `bindView()` extension into `EmergencyContactAddBinding`, and it schedules its delayed dismiss through an unclear `DelayTimer`. The contact-show dialog is being moved to the standard data-binding and RxJava APIs, and this dialog should match. After the move it should still build and show its loading, reset and confirm behaviour. Confirm should still hand over the selection at once and close the popup shortly after.

Today the dialog's init block sets `binding` from `rootView.bindView()`, typed as `EmergencyContactAddBinding`. It must do this before `hideLoading` and the RecyclerView setup touch the binding. `onResetClick` and `onConfirmClick` both schedule a 100 ms delay through `DelayTimer.timer` and subscribe `dismissPopupDelayed` or `dismissPopupAfterConfirm`. Neither helper is clear about what it is. The sibling `ContactShowDialog` is moving to `DataBindingUtil.bind` and `Observable.timer`, so I'll do the same here rather than keep or reimplement the custom wrappers.

For the binding I'll use `DataBindingUtil.bind(rootView)!!` typed as `DialogEmergencyContactAddBinding`, which is the generated name I expect from the dialog layout. I still need to confirm the layout is a `<layout>` data-binding file. If it isn't, `bind` throws an IllegalArgumentException on construction, and that is the failure I'd rather get than a half-built dialog. For the timers I'll use RxJava3's `Observable.timer(100, TimeUnit.MILLISECONDS)`. It emits a Long on a background scheduler, so the dismiss callbacks must keep taking that Long and keep switching to the main thread. The comment on reset says they do this, and I'll check that this still holds. Order matters on confirm: the timer is scheduled first, and `onContactSelected(selectedEntity)` runs right away, even with an empty selection.

A test should pin down three things. Constructing the dialog gives a non-null binding with the loading view hidden. Reset clears the selection and dismisses the popup after the delay. Confirm calls the listener right away with the current entity and dismisses afterwards.